Opening the messages tab shows nothing. The CHAT case of the main body content draws no screen at all, so a user can't see their conversations or open one. The tab should list the signed-in account's conversations, each showing its title and last message text plus an unread count when there is one. Tapping a conversation should select it and open the chat. Everything should be driven by the shell's existing chat view model, so the selection state stays consistent with the rest of the app, including back handling.

Right now `BodyContent` receives `friendListViewModel` as a plain `Object` and never keeps it. Its CHAT case is just a comment followed by `break`, so the tab composes nothing. The panel that should sit there already exists as `PanelContent2`. Its kind 0 form handles back, draws the surface, then shows either the selected account's page, the selected conversation, or the conversation list. That panel is never built from the body, so nothing reaches it. It also calls two screen composables that no longer resolve, and its kind 0 constructor wants `MutableState`s and an `ApiScope` that I can't easily supply from here.

So I'll keep the view model as a `ChatViewModel2` field, casting it in the constructor. In CHAT I'll collect `getSelectedAccount()` and `getSelectedConversation()` as `State`s and invoke `PanelContent2` through `rememberComposableLambda`, passing `this.user` and a no-op `Function0` for `onSendMessage`. I'm guessing the screen's body is nothing more than this panel. The `onSendMessage` callback is only passed along, never read, so a no-op is fine, and I'll say so in a comment.

For this to compile, `PanelContent2`'s kind 0 constructor has to take plain `State` values and a `Function0`. Kind 1's `onSendMessage` should become `Function0` too. Its calls need to point at a new `ChatPanelScreens` object holding the list and conversation composables. Writing a new panel inline in `BodyContent` would duplicate the routing and back handling `PanelContent2` already does.

The cast will throw if the shell ever passes something that isn't a `ChatViewModel2`. Probably it always passes one, but I should check the call site. An empty inbox or an error state should still render without crashing.

For a test, I want the panel built the same way, from collected state. It should seed a direct message to a friend, find a clickable row containing that last text, click it, and check that `selectedConversation` becomes the conversation with that friend.